The label/value formatting helper in the out-work/business-trip creation screen, and the mode-switch method beside it, use meaningless parameter names such as tvStartDate, s, s1 and b. The first name even suggests one particular text view. Readers have to trace the callers to learn which argument is the label, which is the value, and what true means. The names should say what the arguments are, with no change in behaviour. The sibling finance and loan screens should get the same cleanup, so the shared helper reads the same everywhere.

Right now setTextStyle in CreateOutWorkActivity takes a TextView called tvStartDate and two strings called s and s1. It appends s, changes a null s1 to "", appends that, colours the most recent span #131D34 and builds it. The name tvStartDate is misleading, because the method works on any TextView. isSelectOut takes a boolean b. It marks tvOut or tvWork as selected, then switches the duration, place and reason labels and the reason hint between the 外出 and 出差 wording, and resets both time fields to "请选择". The logic is fine. The names just hide the intent.

I'll rename the parameters to textView, label and value, and b to isOut, so the ternaries read as "if out, use the 外出 text". I won't rename the methods themselves. isSelectOut is an awkward name, but it probably has several callers, and this should stay a local rename inside method bodies with no effect on callers. The existing comment about null already fits the new wording. Behaviour has to stay identical: the null-to-empty step, the colour that applies only to the value span, and the mode reset.

The same helper appears in CreateSimpleFinanceActivity, CreateSimpleFinanceActivity2 and CreateLoanFinanceActivity, again with s1/s2, content/str2 or arg1/arg2. I'll give those the same label/value names. In the finance classes I'll also rename the total parameter of the boolean overload and update the javadoc that refers to s1 and arg1/arg2. No new test is strictly needed. A quick check that the rendered text is unchanged, including a null value, is enough, and the build confirms that no reference was missed.